The paged list loader base class exposes its operations under inconsistent names. "Load everything again" is loadData, startLoad or similar depending on the call site. The subclass hook is requestRefreshData in some places and loadData in others. Failure, success and empty checks also vary. The loader API needs one consistent vocabulary so every panel, dialog and fragment reads and overrides it the same way.

In this fragment, the retry click handler and the tab-visible path call rankLoader.loadData(false) to reload the list. The scroll listener calls rankLoader.requestRefreshData(false) once the last row is visible, and the inner loader overrides requestRefreshData(boolean isLoadMore). Other subclasses override the fetch hook as loadData and callers elsewhere use startLoad, so the same operation has different names across the codebase. I am settling on refresh(...) as the public entry point for reloading and requestData(boolean refresh) as the protected fetch hook. Alongside these, the renames elsewhere are isDataEmpty, onLoadSuccess, onLoadFail and showNetworkError.

Here that means switching both reload calls to refresh(false), and renaming the scroll-triggered call and the override to requestData. The comment that says the call is dropped while a request is in flight also has to name requestData. The override's parameter was named isLoadMore but is now refresh. I should check what value the base class passes and that the override body doesn't depend on the old name. Every subclass has to be updated together, or an @Override will fail to compile. A test should pin that retry and tab-visible reload still fetch, and that scrolling to the last row with a non-empty list still triggers requestData.